The smart connection button's code uses misleading names, and that makes it harder to read and maintain. The second constructor argument is stored as `textStyle`, but it is the click handler passed to the toggle button. The boolean stored as `checked` is passed in the toggle button's primary position. The `invoke` parameters are just `obj`, `obj2` and `obj3`. I want the names to say what each value does: the click callback, the primary flag, and the scope, composer and change flags. Rendering and behaviour must stay exactly the same.

Today `SmartConnectionButton` keeps a `Function0` in a field called `textStyle` and hands it straight to `EntryFactory.ToggleButton` as its second argument. That argument is the click callback, not a style. Likewise `checked` goes into the sixth slot, which acts as a primary flag. Anyone reading the class would think the button is styled by a lambda and shows a checked state. Neither is true, so the names are the whole problem. The generic `obj`/`obj2`/`obj3` parameters of `invoke` add to the confusion, even though they are cast right away to `ColumnScope`, `ComposerState` and an `Integer` of change flags.

My plan is a pure rename. The fields and constructor parameters become `onClick` and `isPrimary`, and the `invoke` parameters become `scope`, `composer` and `changed`. I could go further and introduce a typed interface, or move away from `Function3<Object, ...>`, but that would alter the class's contract with its callers, and I don't need it for clarity. I am also inlining the empty `varargs` array into the `getString` call. It is a single-use local and carries no meaning. The argument order, the 384/16 flags, the mask-with-17 check and the `skipToGroupEnd` fallback all stay untouched.

The fields are public, so anything that reads `textStyle` or `checked` directly will break. I still need to search the project for such references and update them. Constructor callers that pass arguments by position don't need to change. The neighbouring cleanups, such as `ScoreComparator`'s `latencyCache` and `VpnNetworkCallback`'s constructor, follow the same idea. A test should confirm that `ToggleButton` receives the same callback, enabled value and primary value as before, and that clicking still calls the supplied function.